The lock-LPN allocation tests in the towerandlightshelf package each build the same recommended-LPN test row by hand: quantity 5, location LOC1, tower T1. Some do it inline and some through a private helper. I want a single shared definition that every test uses, so a change to the fixture happens in one place and the tests cannot drift apart.

In WmsLockLpnRecThreadBySmtMoMpForDiffServiceTest, the test builds an inline DataRow named lpnRow. It sets lpn_id and lpn to "L1", lpn_qty to 5, storeloc_code LOC1, empty sku_code and lotno, swh_dev_code T1 and swh_dmd_type 0. It then puts that row into recMtrlRow under getMpRecDataKey(row). The wave and universal low-warn tests each keep a private lpnRow(lpnId) with the identical chain, and the SMT low-warn test has the same thing under the name handLowWarnLpn. These are four copies of one fixture.

I'm moving it into a package-private final helper class with a static lpnRow(String). Each test statically imports it, and the local copies go away. Nothing else in these tests changes, and the rows hold the same values, so the assertions should hold unchanged. One note on this file: the local variable is also called lpnRow, and I remove it because the lpnRow("L1") call replaces it; it would not clash with the imported method, since Java keeps variable and method names apart. Choosing a helper class over a base class keeps the tests independent, since they extend nothing. The DataRowImpl and BigDecimal imports here might become unused, and I still need to check that.